Scene and media code reads profile settings by bare integers such as 10, 11 or 28. You have to look up elsewhere what each number means, and a mistyped key fails silently. Settings should be looked up by readable, shared key names so each read says which setting it means.

In SceneManagerInstance, the player-or-clear-scene decision reads profile item 10 directly: noMenu is true when getIntValue(10) returns 0. A comment explains the number, but nothing ties that number to the setting's definition. The same pattern shows up in PlayerScene, SourceScene, EyeScene, VideoMediaItem and MediaManager. Since ProfileController is probably where these setting keys live, I'll reference its named key for the "show UI" setting (KEY_UI_SHOW) rather than keep a local constant. A local constant would just spread the duplication across scene classes.

Behaviour must not change. The key passed has to be the same value as today's 10, and the == 0 comparison stays as it is, so a zero still selects the clear scene registered under "Player". I still need to check that ProfileController.KEY_UI_SHOW really equals 10. A test should set that profile value to 0 and to a nonzero value and check which scene gets built in each case.